Closing a tab from the tabs list always switches to a neighbour of the closed tab, even when the closed tab is not the one on screen. Closing a background tab should leave the current page shown, and the list should still mark it correctly. Two smaller leaks should also go. Saving page state leaves the file open when writing fails. The image-download receiver stays registered after its download completes, so it lingers and keeps reacting for as long as the activity lives.

When a tab closes, the code works out nextIndex from whichIndex, the closed tab's position. Closing the last position steps back by one, and any other position takes the tab that slides into the same index. It then calls showPage(nextIndex) unconditionally. That is right when the closed tab is currentPage and wrong otherwise: closing a background tab drags the user to whatever sits near it. The fix is to check whether currentPage is pViewToClose. If it is, I keep the nextIndex logic. If it is not, I show the current page again at its new position. I could reuse the currentIndex computed earlier, but that index is stale once a tab before it is removed, so I look up this.pages.indexOf(this.currentPage) after the removal instead. I also need to reword the comments so the "takes over" wording applies only to closing the shown tab.

The test should start with three tabs showing one that is not first. It removes index 0 through the list's remove button, then checks that the badge reads "2", that currentPage is the same object, and that the list's enabled flags mark it: item 0 false and item 1 true.

For state saving, the stream and the Parcel are released only on the success path. If writeBundle or write throws, the stream stays open and the parcel is never recycled. Wrapping the work in try/finally fixes that. An IOException thrown by close() still reaches the existing catch. The download receiver checks that the id matches downloadId and then toasts. I unregister it right there, inside that branch, so completions of other downloads leave it in place. I still need to check where it is registered, so that nothing else unregisters it a second time.